The follow/unfollow helper in the base activity has a boolean parameter whose name, alreadyFollow, suggests the opposite of what it does: passing true sends a follow request. Callers can easily pass the wrong value. The parameter should clearly state the requested action.

Today setToFollow(follow_uid, alreadyFollow) calls toFollowUser when alreadyFollow is true and toUnFollowUser otherwise. On success it posts EventFocusUser with that same flag. So the boolean really means "follow this user now", not "the user is already followed", and a caller reading the name would reasonably invert it. The behaviour itself is fine, so I only rename the parameter to follow. I also update the javadoc to say true follows and false unfollows, and I use the new name in both the branch and the posted event. I don't flip the logic, because that would silently change every existing caller.

Since the semantics stay the same, callers need no edits. Still, I should check that existing call sites pass the intended action and not the current follow state. If any pass the state, they were already buggy. Subscribers to EventFocusUser also probably read its flag as the new follow state, which I should confirm. A test should pin down that true hits toFollowUser and posts an event with true, and that false hits toUnFollowUser and posts false.